The publish call-up screen has three defects. Deleting a car from its list through the long-press menu removes the wrong entry. Sending can crash with a null reference when no route info is present. The background executor keeps running after the activity is destroyed. Delete should remove the chosen car, sending should not crash, and leaving the screen should release the executor.

In the context menu handler, the item is looked up by `com.position-1`. That picks the entry before the one pressed, and for the first row it asks for index -1. The offset is probably left over from a list header that is no longer there. I'll take the position straight from `AdapterContextMenuInfo`, but I still need to check that the list has no header view now. A test should long-press the first and last rows and confirm that exactly those cars are deleted.

For the route type, the code falls back to `nag.routetype` whenever `rbi` is null, even if `nag` is also null. Adding an `else if(nag!=null)` guard leaves `routetype` at its current value when neither source is present. That value still needs a check before it is sent.

The `singleThreadExecutor` field is never shut down. Overriding `onDestroy` to call `shutdown()` lets queued tasks finish but stops the thread from lingering. Using `shutdownNow` would interrupt work that is already in flight.